The Android-parameters lambda for dynamic links works on an unclear builder type and writes raw bundle keys such as "amv" and "afl". It should use the public Firebase DynamicLink Android-parameters builder instead, so the code is readable and keeps working if the SDK changes its internal key names.

Right now DynamicLinkParams.invoke casts its argument to a_2, whose name tells me nothing, and reaches into its field a, a Bundle. It puts 1 under "amv" and the parsed url under "afl". That only works while the SDK keeps exactly those undocumented keys. The builder handed to this lambda is really DynamicLink.AndroidParameters.Builder, and it has setMinimumVersion and setFallbackUrl that mean the same thing. I'll cast to that type and call those setters with the same values, 1 and Uri.parse(url). I keep the null check and the comment saying url must not be null.

The iOS lambda and the social-meta-tags lambda have the same problem, so they move to their own DynamicLink builders in the same sweep. Whatever code builds the dynamic link and passes these builders in probably needs a look too, so the types match. The Bundle import may become unused here. A test should invoke the lambda on a real AndroidParameters.Builder, build it, and assert that the minimum version is 1 and the fallback url equals the parsed url.